In ChannelListAdapter and the other list adapters, getView stores the row's data map in a local variable named holderview. The name suggests a ViewHolder pattern that isn't there and misleads readers. The local should have a name that says what it holds, the data item for that position.

In getView, ChannelListAdapter takes items.get(position), casts it to Map, and keeps it in holderview. It then reads keys[2] from it for the channel name text and keys[1] for local_img_url. Nothing in the method builds or reuses a holder object. convertView is inflated when null and its child views are looked up with findViewById each time. So "holderview" describes something the method doesn't do. I'm renaming it to item, which matches what items.get(position) returns. I'm not adding a real ViewHolder here, because that would change how the views are cached, and this work should stay a pure rename.

The same misleading name appears in SpaceListAdapter, MoreSpaceAdapter, SpaceActionAdapter and RadioButtonListAdapter, so I'm renaming it there too, whether the local is typed Map or HashMap. Every use has to switch: the get calls on the keys array, and the containsKey check in the radio button adapter. Behavior stays identical, so there's nothing new to test beyond the code compiling and the lists rendering as they did.